The read-status screen still drives the device switch through the old `NfcDeviceSwitchReader` command class. The rest of the app now keeps its switch and sensor commands in the config package. This screen should issue the device switch from there too, so there is one code path to keep working.

When a supported chip is found, InstructionReadStatusActivity creates an `NfcDeviceSwitchReader` and calls `read(nfcA, this)`. Otherwise it opens `AllNfcCommunicationErrorActivity` with code 6 and returns. The rest of the code base is moving command handling into the config package, for example `NfcSensorConfigReader` now replaces a task class in the zero-point screen. The device switch belongs beside them, so I point this screen at `SwitchCommands.sendDeviceSwitch(nfcA, this)`. I keep the activity as the callback, and I keep the local variable name so the edit stays small.

The chip check, the early return and the catch that logs through `FileLogger` stay as they are. I still need to confirm that `SwitchCommands` takes the same callback type the activity implements. I also need to check whether the callback method names changed, since elsewhere `onReadComplete` became `onSuccess`; if so, this activity's overrides must be renamed. A test should show that a supported chip triggers exactly one device-switch send and an unsupported one goes to error code 6.